The scroll-range semantics in ScrollableLayout build their two side lambdas from a scroll-specific lambda class with an "owner" back-reference. Both sides are really generic float suppliers that read from the node's state. The range should be built on a shared, general-purpose supplier type so the same mechanism serves other float-valued semantics and the duplicate scroll-only type goes away.

Right now applySemantics creates two ScrollLambda instances, of kinds 0 and 1, points each one's owner field at this node, and issues a VarHandle.storeStoreFence after each assignment before passing both to ScrollRange. The lambdas only need to return a float from the node, probably current value and maximum, so a scroll-specific class is narrower than the job requires. I'm switching both to FloatSupplier, built with the same kind indices 0 and 1. The back-reference field becomes state instead of owner. Each fence stays right after its store so a published supplier never has a null state.

Other code has to follow. FloatSupplier's dispatch needs branches for kinds 0 and 1 that cast state to ScrollableLayout and read the same values ScrollLambda read. ScrollRange's constructor has to accept the new type. Any remaining ScrollLambda users still need a look before that class can go. A test should check that the range's value and maximum still track scrolling, not that they are swapped, and not null.